Bottom-sheet dialogs across the app call the oddly named setGravity2 and show2 helpers instead of the ordinary setGravity and show. The numbered variants are confusing to readers and to new dialog code. Every dialog should use the plain names and behave the same as now.

Today every bottom-anchored dialog, including FerrisWheelDialog, sets its position with setGravity2(Gravity.BOTTOM) in the constructor, and most show themselves with show2(). The shared setupWindow in BindingDialog does the same. The "2" suffix is unclear: nothing at the call sites says why these differ from setGravity or show. I want the plain names used everywhere. Before switching, I still need to check in the base dialog class that setGravity and show exist and do what the "2" versions did today, so that no dialog changes where it sits or how it appears.

This is a mechanical rename across many dialogs, not a change in behaviour. In FerrisWheelDialog the order still matters: the dialog must be shown before startRound, so the close button is disabled only once it is visible. The comment that explains this also names show2 and needs updating. FerrisWheelDialog2 has the same ordering. A good check is that each bottom dialog still opens at the bottom with its slide animation, and that the Ferris wheel close button still behaves correctly on the first round.